The lifecycle test builds the entrance activity and waits for the start page by itself, instead of going through the shared launch helper. So it never turns on real view animations and polls with its own loop. It needs the controller for pause, resume and destroy, which the helper does not give back. Tests should start the browser one way, with the controller available, so the workarounds for undrawn animations in the app views can go.

Right now `BrowserShadow.launch()` clears `scripts` and sets `ShadowView.setUseRealViewAnimations(true)`. It then builds and sets up `EntranceActivity`, polls until `top(root)` has a URL (giving up after 20 seconds), settles the root, and returns only the activity. `LifecycleTest` needs the `ActivityController` so it can drive pause, resume, back and destroy. That is why it calls `Robolectric.buildActivity` itself and copies the wait loop, with its own count limit and idle calls. Because of that it skips the real-animation setting and never clears `scripts`. `BaseDrawerLayout` and `FrameView` override `startAnimation` to hook `onAnimationEnd` through a listener, which covers for the case where the view is not drawn.

I'll split the helper. A new `start()` does all the setup and returns the controller, and `launch()` just returns `start().get()`. That way existing callers keep their signature. The other option was a second copy of the loop, which would drift again. `LifecycleTest` then uses `start()` and drops its loop, along with its `Looper` and `Robolectric` imports. The lifecycle test still has to see exactly "app true", "create true", "resume", "resume true" after start, because the extra waiting and settling happens after `setup()`. With real animations on everywhere, I expect the `startAnimation` overrides can be removed. Page-switch tests should confirm that `onAnimationEnd` still arrives.